The transplant-centre tests are weak in two places. The nearby-tab test puts the device on the centre itself and expects "0", which a broken or missing distance calculation would also produce. The province-search helper does not reliably make the search field the screen's focused view under Robolectric. Both tests should exercise real behaviour: a true non-zero distance and a search driven as a user would drive it.

In nearbyTabListsEachCentreAloneWithItsDistance the lordator.location property is set to 31.23,121.48, which is probably the coordinate of 浦江移植医学中心. The expected text4 is then "0". That shows nothing about the distance maths: a zero, a stub or a wrong formula would all pass. I will move the device to 31.0,121.484. That is about 0.23° of latitude south and a small step east, roughly 25–26 km. I will expect "26", which fixes both the calculation and its rounding to whole kilometres. The centre should still be the nearest entry, text1 should still name it, and text4 should still be VISIBLE. It would be worth checking that no other seeded centre comes closer from the new point.

In the search helper, search.searchEdit.requestFocus() probably does not update what the activity reports from getCurrentFocus() under Robolectric. AddressSeachActivity probably reads that value in its editor-action handling, for example to hide the keyboard. I will set the focus through shadowOf(search).setCurrentFocus(searchEdit) instead. The new HospitalSearchTest helper already does it this way, so the two tests stay consistent.